In the more-settings screen, after the activity is recreated (for example on rotation or when the process is restored), the "hide adult" and version panels can appear stacked on top of each other, or duplicated. This is because the fragments restored by the system are not recognized. Switching panels after recreation should show exactly one panel, reusing the fragments that already exist.

Today onCreate inflates the layout and calls initView, and the switch logic relies on the mFragHideAdult and mFragVersion fields. If a field is non-null it shows that fragment, otherwise it creates a new one and adds it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null. The code then adds a second instance, and the restored one probably stays visible, or at least is never hidden, because nothing refers to it. The result is overlapping or duplicate panels.

I'll give each fragment a stable tag when it is added, using its class name. Then, when savedInstanceState is non-null, I'll look the fragments up by tag before initView runs. A tag is more robust than tracking ids, and it needs no changes elsewhere. If only one panel was ever opened, the other lookup returns null and the existing create path still handles it. A test should recreate the activity after opening a panel, switch panels, and assert that the container holds one instance of each fragment with only the selected one visible.